SearchTextField is hard to read and maintain. Its parameters and body use short names whose meaning is unclear, such as Gg0, dR0, Fo0.D, Qp, PC0, Qe.a, gZ0 and Zd, so nobody can tell from the code which Compose pieces build the field. I want it written in terms of the standard Compose APIs, with the public signature taking a Modifier and a TextFieldState. Behaviour must stay the same: a single-line search field that uses the theme's body text style and on-surface colour, shows the placeholder while empty, and calls onSearch from the keyboard action.

Today SearchTextField takes a modifier typed as Gg0 and a state typed as dR0. Its body is a chain of calls on objects whose purpose is unclear: Fo0.D for line limits, a consume of YW0.a cast to WW0 and read through `.j` for the base style, Sp.a and Qp.q for a colour, PR0.a to derive a style, pJ0 for the cursor brush, e60(0, 3, 119) for keyboard options, PC0 wrapping onSearch, Qe.a as the field itself, gZ0(8, state, placeholder) as the decoration, and Zd(...) as the restart lambda. From how they are used, these are almost certainly the text-field state, the typography and colour-scheme locals, a style copy, a solid brush, keyboard options, a keyboard action handler, BasicTextField, a decorator and the recompose-scope updater. Nothing in the names confirms that, which is the problem I want to fix.

I plan to rewrite the body against the real types one to one, not redesign it. The signature becomes Modifier and TextFieldState. Line limits become TextFieldLineLimits.SingleLine. The base style is bodyLarge from LocalTypography, and the colour is onSurface from LocalColorScheme, which feeds both the TextStyle copy and a SolidColor cursor brush. The field call becomes BasicTextFieldKt.BasicTextField. I keep the restart group key, the dirty computation, the 0x493 skip check, the replace group key, the 0x1c00 test on onSearch and the flags passed to the field exactly as they are, so the composition bookkeeping does not move. I also keep the style copy's default arguments, its 16777214 mask and the KeyboardOptions arguments (0, 3, 119) unchanged.

The keyboard handler stays inside remember-style caching. It is rebuilt only when the onSearch slot reports a change or the slot is empty, and it is now a KeyboardActionHandler lambda that calls onSearch. For the decoration I need something with clear meaning in place of gZ0. I write a TextFieldDecorator that draws the placeholder with TextKt.Text in the same textStyle, maxLines Int.MAX_VALUE, only while state.text has length 0, and then always invokes the inner text field. I am inferring that this matches what gZ0 did, so I will compare it on screen. The restart path calls SearchTextField again with updateChangedFlags(changed or 1) instead of the opaque Zd object.

Edge cases: the placeholder check reads state.text inside the decorator, so it should update as the user types and disappear after the first character, then return when the text is cleared. Because the placeholder uses textStyle, it is drawn in onSurface at full strength rather than a muted colour. That is a judgement to check against the current look, not something I should quietly change. The handler cache must still ignore onSearch identity changes that the dirty bits do not report.

Other work: the imports for BasicTextFieldKt, KeyboardOptions, KeyboardActionHandler, TextFieldLineLimits, TextFieldDecorator, TextFieldState, TextKt, ColorScheme, ColorSchemeKt, Typography, TypographyKt and TextStyle go in. SolidColor also has to resolve, so I need to look at whether it is already imported. Every caller of SearchTextField that passes the old Gg0 and dR0 types needs updating to Modifier and TextFieldState. Any other place still using those short aliases probably wants the same treatment.

A test should check that the placeholder shows when the state is empty and hides once text is entered. It should check that triggering the IME action calls onSearch, and that the latest onSearch is used after recomposition with a changed callback. It should check that the field stays single line, and that skipping still happens when none of the inputs change.